The shared request, response and configuration types used by the active-user protocol calls now expose Kotlin properties instead of Java-style getter and setter methods. The white-list domain request still goes through the old accessors for its JSON body, core request URL, success flag, error fields, the URL lookup and the stored white-list domains. It should read and write those values as properties, matching the neighbouring agreement and notice requests, with no change in what it sends or how it handles a response.

Today the request's init block fills the JSON body through getJsonBody().put for the api, appid, app version, device country, OS version, OS, SDK version, OS API level, timestamp and timezone offset keys, and toCoreRequest sets the URL with getCoreRequest().setUrl(UrlManager.ActiveUser.getGetWhiteListDomainByActiveUser()). The response checks isSuccess(), stores the "white_list" array through Configuration.setWhiteListDomains, and calls setErrno and setError. Once the base types declare these as Kotlin properties, Kotlin callers probably can no longer reach them through the generated getter and setter names, so this class has to switch to jsonBody, coreRequest.url, isSuccess, errno, error and Configuration.whiteListDomains.

The URL lookup is the one spot where the name itself shifts. The old getGetWhiteListDomainByActiveUser() call points to a property that is itself named getWhiteListDomainByActiveUser, so I read that name as a property rather than calling a method. GetAgreement and GetNotice go through the same step with getAgreement and getNotice, so I keep to that naming. I am not renaming the UrlManager members or adding helpers here. The aim is only to move to the new access style.

I have to keep the behaviour exactly as it is. The keys stay in the same order. Configuration is still updated only when "data" holds a "white_list" array. errno is still overwritten with optInt("error"), which gives 0 when the key is missing or not a number. error is still replaced with optString's result, which is "" when the key is absent; the ?.let on it stays even though it never sees null. The catch branch still logs a warning and sets errno to -1 and error to "[Exception] " followed by the exception. Other callers of these base classes across the project probably need the same conversion, and I still need to check them.

A test should check that the built request carries exactly those ten keys and the white-list URL. For the response, it should cover a success with a white_list array, where Configuration.whiteListDomains is updated and whiteListJSONArray is set. It should also cover a success with no data, where stored domains stay the same and errno becomes 0 with an empty error. Finally, a failed response should skip parsing.